The main fragment no longer builds against the reworked shared base classes and device module. The base fragment's lifecycle hooks have new names, its tag field and string helper have changed, and the Device entity has moved to a new package. FragmentMain needs to follow the new API so that it builds again and behaves as before. Its content view, view binding and list setup must still run. Its log output and the low-battery tips shown after a pull-to-refresh must also stay the same. Other screens are moving to the same API.

FragmentMain extends BaseFragment and overrides three hooks: setCenterView inflates fragment_main, findView calls addTitleHeight and looks up the views, and initData builds mListItems and the item click handling. It imports Device from the devicemanager dao package and DeviceStatus from the same dao package. It logs with an inherited TAG constant and reads strings through getStringById. After the base fragment and the device module were reworked, none of these names match any more, so the class fails to compile.

The base fragment now exposes createContentView, bindViews and initViews2. The third name is unclear, but it is the hook that takes the place of initData. I rename the three overrides and keep their bodies unchanged. The content view is still inflated from R.layout.fragment_main, addTitleHeight still runs first in the binding hook, and the list setup stays where it is. The @Override annotations catch any name I get wrong, which matters more than usual here. If I missed a rename, the old method would quietly stop being called by the base class and the screen would come up empty instead of failing to build. FragmentGroups and MainActivity are being moved the same way, with getContainerId replacing setFragmentViewId and context replacing mContext, so I follow the same pattern.

The Device import moves to devicemanager.database.entity. DeviceStatus keeps its dao import, so I change only that one line. I assume the getters I use, such as getSaleType, still exist on the moved entity. That should hold, since the class moved rather than changed, but it is worth a glance when building.

For logging, the inherited constant is now the field tag. Every Log.e in the click switch and the LSLog.e in onGetStepTargetFail switch to it, and the message texts stay as they are. For strings, I use getString on the two low-battery tips passed to stopRefresh. For MamboHR that is device_power_hr_tips with the 4000 duration, otherwise device_power_tips, and both use device_power5. I considered keeping a local getStringById wrapper so the call sites would not change. I decided against it because the sibling fragments are dropping the helper entirely, and a private copy would keep the old API alive in one place.

One edge case needs a look. stopRefresh runs after a battery check that is probably reached from an asynchronous refresh path. The framework getString throws if the fragment is no longer attached. I should check whether that path can complete after the fragment has detached, and whether the old helper handled that case differently. If it can, a guard on isAdded may be needed. The rest of the fragment, including the conflict-message comment logic and the sport-record branch, needs no change.

For verification, the module has to compile. The screen needs a smoke test on a device. I want to confirm that the list appears, so the renamed hooks are really being invoked. Tapping each row should open the same activities as before. A paired device reporting battery at or below 20 should still show the low-battery tip after a refresh, with the HR variant and the longer duration for MamboHR. Log output should still carry the fragment's tag.